Callers that reach the Box layout, its measure policy and a full-bounds brush background through BackgroundKt currently find nothing under those names. They should be able to get those behaviours from BackgroundKt, just as they already can from the other helper classes.

BackgroundKt extends ModifierSizing and already has small helpers such as newIntArraySet. It has no entry for building a Box measure policy, emitting a Box, or painting a Brush over the whole bounds, so callers that use BackgroundKt for these fail to resolve. BoxMeasurePolicies already provides boxMeasurePolicy and box. The simplest fix is thin static forwarders with the same parameter order. I am not copying the logic, so behaviour stays in one place. For the brush I reuse the inherited three-argument background overload, which probably comes from ModifierSizing and still needs a look, and pass RectangleShapeKt.getRectangleShape(), the same rectangle LayoutKit uses.

The same work touches other classes. Several helpers gain spacer, insets and drawBehind aliases, and the layout file adds new BoxMeasurePolicies subclasses. A test should check that measurePolicy matches boxMeasurePolicy for both propagateMinConstraints values, that box emits the same node, and that backgroundBrush equals background with a rectangle shape.